The download helpers compare download status against bare integers (1, 2, 3, 4, 5) everywhere they read a task's status. The meaning of each number is only hinted at in scattered comments, so the code is hard to read and easy to get wrong when someone adds a new check. I want every place that reads or sets a download status to use the named status values from AccountManager2. Behaviour must stay exactly the same, and the code should make clear what each branch is testing.

Right now TWDownloadHelp decides a finished download by checking status == 5. It marks failed MD5 or size checks by setting status = 1 with reason 105 or 103. Its mapping routine turns raw 2/4/3/1/5 into STATUS_PENDING/RUN/PAUSE/FAIL/SUCCESS, and anything else becomes STATUS_DEL. The same raw numbers show up in TDownloadHelp2 and DownloadWrapper. The only thing tying them to a meaning is comments like "Raw status 5 is success", which can drift from the code without anyone noticing.

AccountManager2 already owns the DownloadInfo type these statuses come from, so its STATUS_* constants are the natural names to use. I'm replacing each literal with the matching constant: SUCCESSFUL for 5, FAILED for 1, PENDING for 2, RUNNING for 4, PAUSED for 3. I could define local constants in each helper instead, but that would just copy the numbers into three places. I'm leaving the reason codes 105 and 103 as they are, because no named equivalents are in scope and renaming them is a separate concern. TWDownloadHelp keeps its own STATUS_PENDING/RUN/… for its data model. Inside the mapping method the two families now sit side by side, so I always qualify the source side with AccountManager2 to avoid confusion with the local names.

The main risk is a value mismatch. Before relying on the constants I should confirm that AccountManager2's constants really equal 1–5 in this mapping. If they are bit flags like Android's DownloadManager values, behaviour would change silently. The unknown-status fallback to STATUS_DEL must stay intact. A test should feed each raw status through the mapping and check the resulting data status, including one unmapped value. It should also check that a success-status task failing verification ends up with FAILED and the expected reason code.